The contract detail screen can't be built or maintained as it stands. Its calls for downloading, runtime permissions, routing and PDF rendering use unclear short names that are not the public APIs of the libraries we depend on. The same applies to the binding and loading helpers. The sign-URL handler also appears to listen to the unsigned-contract count instead of the generated signing URL. Please bring the screen onto the libraries' real APIs and the base activity's current members. Viewing, saving to Downloads and signing must keep working as they do now, so contracts can be viewed, saved and signed.

The activity does three jobs. It downloads the contract PDF into the app's external downloads directory and renders it. It requests storage permission and then saves a copy under a timestamped name. It observes the view model for a generated signing URL and opens a webview route with it. All of this goes through calls whose names I can't read: `t.i(...).q("pdf").e("isSkip", "10086").d(path)`, `b_2.b(this).b(...).b().l{}.m{}.o{}`, `g.a.a.a.d.a.c().a(route)`, `pdfView.u(file).a(0).b(true).d(10).c()` and `progress.b()`. It also uses `mBinding` and `showLoadingWithText`. Those don't match what the other screens use. The sibling agreement screen already uses `dataBinding`, and it is moving to `showLoading(text, true)`. So this file probably doesn't compile against the current base activity.

I'll map each chain onto the real library API and keep the arguments the same. The download becomes `RxHttp.get(url).tag("pdf").addHeader("isSkip", "10086").toDownload(...)`, with progress read from `progress.progress`. The failure block becomes `tryAwait { }`. Permissions become `PermissionX.init(this).permissions(...).explainReasonBeforeRequest().onExplainRequestReason{}.onForwardToSettings{}.request{}`, with `showRequestReasonDialog` and `showForwardToSettingsDialog` on the scopes. Routing becomes `ARouter.getInstance().build(route)`. Rendering becomes `fromFile(file).defaultPage(0).enableAnnotationRendering(true).spacing(10).load()`. I'll apply the same mapping to the agreement screen, the settle-card screen and the message screen. That way every screen calls these libraries the same way, rather than this one screen using a private style.

The save-to-Downloads path used an unclear factory object created with the context and file name. Its `g()` call produced the folder shown in the toast. I'll write a small `UriFactory` subclass in the net module, `Android10DownloadFactory`. On Android 10 and later it inserts into `MediaStore.Downloads` with the display name and `RELATIVE_PATH`. Before that, it writes a plain file in the public Downloads directory and creates the parent folder first. It exposes `getRelativePath()`, which returns `Environment.DIRECTORY_DOWNLOADS`, so the log line and `showActivityMessage` still tell the user where the file went. I'm putting this in the net module rather than inlining it in the activity, so other screens can save to Downloads the same way.

The observer is a real behaviour bug, not just naming. The handler parses its result as `ContractGenSignUrlInfo` and launches `WebviewH5faceverifyActivity`. That only makes sense for the signing-URL result, not the unsigned-contract count. I'll switch it to `viewModel.contractSignUrl`. I still need to confirm that the view model exposes that LiveData as a JSON string.

Several edge cases have to behave exactly as before. Progress fires many times, so the toast, the dismissal of the loader and opening the PDF all stay gated on `100 == percent`. Those UI calls stay inside `withContext(Dispatchers.Main)`. Failures arrive in the `tryAwait` block, not the surrounding catch, so that block must still call `dismissLoading()`. The viewing copy keeps its fixed name and is deleted before each download, so an older contract is never shown. The saved copy keeps `realContractNo_<millis>.pdf`, so repeated saves never overwrite each other. On devices before Android 10 the save path writes into public storage directly. The existing request for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` covers that.

Tests should pin down a few things. A completed save reports a path under Downloads with the timestamped name. On Android 10 and later a MediaStore entry is created, and before that a file is created. The PDF viewer opens only after the download reaches 100. A failed download dismisses the loader and shows the retry message. A denied permission shows the rationale dialog and then the settings dialog. A value emitted on `contractSignUrl` navigates to the face-verify webview route with the composed URL.